The sticker panel's slide animations have backwards names. The routine that slides the panel out of view and leaves it hidden is called "expand", and the one that brings it back is called "collapse". Its own comment has to warn "despite the name". The flag `panelExpanded` means shown, so every call site reads as the opposite of what happens. Tapping a group while hidden calls "collapse" to reveal the panel. I want the names to say which way the panel moves, with no change in behaviour. Nearby vague names like `temp` and `i`/`v`/`i1` should say what they hold.

Today `expandPanel` animates the pager and the root layout down by the pager height over 500 ms, which moves them out of view, and sets `panelExpanded` to false. `collapsePanel` runs the same animation in reverse, from the pager height back to 0, which shows the panel and sets the flag to true. The flag itself is consistent: the toggle click comment says "panelExpanded means shown". The problem is only the two method names. One sees `if (panelExpanded) expandPanel()` in the toggle click branch and `if (!panelExpanded) { panelExpanded = true; collapsePanel(); }` in the group click handler. Both look wrong, and the doc comment has to admit it.

There are two obvious ways out. I could flip the flag's meaning, or swap the bodies. Swapping the bodies would change behaviour, so it is out. Renaming or inverting `panelExpanded` would touch every branch and `updateToggleIcon`, and "expanded" already matches "shown". So I keep the flag and rename the methods after the direction of motion. The hiding one becomes `slidePanelOut` and the showing one becomes `slidePanelIn`. "Out" and "in" describe what the translation does, so the names cannot read as the opposite of the flag. With that done, the "Despite the name" caveat in the doc comment can go. The reverse method's comment should refer to `slidePanelOut`.

Both methods are private, so the callers are all in this file. There are three: the group click handler that reveals a hidden panel, the method that hides a shown panel, and the toggle click branch. Each must move to the new name with the same pairing: shown goes to out, hidden goes to in. The same pass covers the swap variable in `select` and in the group click handler, which becomes `previousIndex`. The `onPageScrolled` and `onPageScrollStateChanged` parameters get their real meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names do not affect the override signatures, so the listener still binds the same way.

Behaviour must stay identical in every edge case. If the pager has not been laid out, its height is 0 and neither animation moves anything. The flag is still set before the icon refreshes. Tapping the current group still does not re-page the ViewPager. `select` still calls `notifyItemChanged` on the old index and then the new one, under the same condition: `selectedIndex != position || position < getItemCount() - 1`.

A test should pin down the visible results rather than the names. After a toggle while shown, `panelExpanded` is false and the panel translates down. After a toggle while hidden, the flag is true and the translation returns to 0. Tapping a group while hidden brings the panel back and updates the icon. A selection change notifies both the previous and the new index.